The grid-spacing check in MultipointDGM repeats the same "is this a whole multiple of the step, within precision" test in three places: the x and y offsets from the lower bounding-box corner, and the later steps compared against the first. The test tolerates a floating-point remainder just under the step. The behaviour is correct, but it is copied in each place. It should have one definition, so that the three checks cannot drift apart.

Today each point's x and y offset from firstX and firstY has an inline check. It takes the absolute difference modulo xdist or ydist and rejects the point only when the remainder exceeds precision and the step minus the remainder also exceeds precision. The loop over values repeats the same check on cd against absDist. The two-sided test matters because floating-point modulo can return a value just under the step: 0.7 % 0.1 is about 0.09999999999999992. A one-sided test would wrongly throw "Unequal x distance", "Unequal y distance" or "Unequal distance" for points that are on the grid.

I'll fold this into one private static helper that takes the difference, the step and the precision, applies Math.abs itself, and returns whether the value is a multiple. Each call site becomes a single negated call. The explanation of the near-step remainder moves to the helper's doc so it isn't repeated in each comment. I negate the original condition exactly rather than rewriting it as rest <= precision || step - rest <= precision. That keeps the comparisons identical, including when rest equals precision. cd is already absolute, and taking abs again changes nothing. Behaviour is unchanged, so existing tests should still pass. A test worth pinning is a grid built with step 0.1 that includes 0.7, which must be accepted, along with a clearly off-grid point, which must still throw.